Nested scrolling in the NestedWebView goes wrong in two ways. After the parent has moved, the page receives move events that account only for the current move's parent offset, not the full offset built up during the gesture. Lifting a second finger is ignored: the nested scroll keeps running and the page never sees it. Moves should carry the whole offset, and a pointer going up should end the nested scroll.

Right now onTouchEvent shifts the original event by nestedOffsetY, but the copy ev does not get that shift. The copy is what the WebView receives on ACTION_MOVE, so the page only sees this move's own offsets and drifts from where the finger really is once the parent has scrolled. ev.recycle() is also called only in the move branch, so every other action probably leaks the copy. ACTION_POINTER_UP falls through to default: it never stops the nested scroll, never reaches super, and returns false.

I'll shift ev by nestedOffsetY at the same point as the original event, which keeps both in the same coordinate space. I'll also move the recycle to after the switch so it runs once for every action. I'm not switching moves over to the original event, because the copy still has to take this move's extra scrollOffset shift. ACTION_POINTER_UP joins POINTER_DOWN, UP and CANCEL so it ends the nested scroll the same way. The comments need updating. A test should wrap the WebView provider's view delegate and record each action and the y the page receives. It should check that a move after the parent has scrolled arrives shifted by the whole accumulated offset, and that a pointer up gets passed through.